The leave tests for the staff app check detail screens only for visibility, and they press buttons by calling performClick directly. A field or the cancel button could therefore be hidden under another view on screen and the tests would still pass. The leave detail tests should fail when the leave name, status, reason or approver card cannot be seen. Taps on the action button should land the way a finger's would, so each screen is checked as a real user would meet it.

Today the leave tests open a detail screen and wait until coordinatorLayout turns VISIBLE. After that they read text out of views such as item_status, item_reason and the lcv_leave_manager card. To press the fab they call performClick on it directly. Neither step proves the user can see or reach anything. isShown and the visibility flags know nothing about overlap. performClick skips touch dispatch altogether, so a view drawn on top of the fab, or over the fields, would go unnoticed. In the approved case the manager card sits in the detail's tab content. The test reads it without selecting the tab, which probably works only because the view exists in the hierarchy, not because it is on screen.

The base class is gaining seen, which walks the view's ancestors and fails if any later, visible sibling covers the view's centre. It is also gaining tap, which dispatches ACTION_DOWN and ACTION_UP at that centre through the root view. In this test I swap the fab's performClick for tap in cancelWith and in the employee detail path. I assert seen on item_leave_name and item_status when the own detail opens, and on item_reason before reading "Family trip". For the approved case I first tap the second tab of tabLayout (index 1) and then assert the card is seen before checking "Wong Mei Ling" and "Approve".

One edge case is that seen checks only the centre point and only later siblings up the parent chain. It can miss a partial overlap or a dialog in another window, but it matches what a tap hits. tap idles the main looper before and after, so layout and the click's effects settle before the dialog lookup. The push test will need the same base class to use seen.